The chip's accessibility helper exposes its click action through a project-local action wrapper, not through the AndroidX accessibility action type. Accessibility services should get the standard click action on the clickable virtual view, matching what the rest of the accessibility code uses.

Right now ChipAccessibilityHelper, a VirtualViewAccessHelper subclass, fills in the node for the chip's clickable virtual view. It sets bounds from Chip.b(chip), adds NodeActionCompat.CLICK and sets enabled from chip.isEnabled(). NodeActionCompat is a local wrapper under ui.accessibility. I want this node to carry the standard AndroidX action, AccessibilityNodeInfoCompat.AccessibilityActionCompat.ACTION_CLICK. I am not replacing NodeInfoCompat here. That keeps the change small and still gives services the standard click action with its usual id.

The comment stays correct: only virtual view 1 is clickable, and it is enabled only while the chip is. I still need to check that node.addAction accepts an AccessibilityActionCompat, since node is probably a NodeInfoCompat, and that the wrapper forwards it. Other callers of NodeActionCompat probably need the same change. A test should show that the clickable virtual view's node lists the standard click action and that its enabled state follows chip.isEnabled().